When I rotate the phone or the system recreates the transaction details screen, it loses which transaction it was showing. The screen should come back showing the same transaction as before, so people don't lose their place.

In onCreate, FullDetailsActivity already reads "TRANSCATION_ID" back from savedInstanceState and casts it to Integer to set _ID. But nothing in the activity writes that key, so after recreation the lookup finds nothing and _ID is never restored. The fix is to override onSaveInstanceState, call super, and store the current transaction's ID under the same key, misspelling included, so the existing restore code picks it up.

The reading side casts to Integer, and a Long would throw ClassCastException, so I box the value with Integer.valueOf(transaction.getID()). I'll update the comment to say onSaveInstanceState is the writer. This assumes transaction is non-null whenever the activity is live, which is probably true after onCreate, but it still needs a look. A Robolectric test should open a details screen from the transactions list, recreate the activity, and check that the same transaction's details are still shown.